The callback interface used by our background tasks has methods named format, showMessage, clear and dismiss. The names describe what the methods do poorly. clear is really the start hook, format does the background work, showMessage delivers the outcome and dismiss handles cancellation. Every fragment that implements the interface is hard to read because of this. The callbacks should carry names that match their place in the task lifecycle, and behaviour should stay the same.

In EventEditorFragment the save task's anonymous AsyncTaskCallback sets isLoading and invalidates the menu in clear(). It runs the insert or update in format(), using params[0] as the isNewEvent flag. It resets isLoading in showMessage(), and dismiss() is empty. The comment in onCreateOptionsMenu describes the loading flag in terms of clear() and showMessage(), and a reader has to decode that. The interface itself is being renamed to onStart, doInBackground, onFinished and onCancelled. These mirror the AsyncTask lifecycle, and the result parameter becomes errorMessage. So every implementer has to follow, or it won't compile. That includes this fragment, ContactEditFragment, ContactDetailsFragment, FolderListFragment, ContactPickerFragment and probably others, and ActivityCallbackAsyncTask's call sites need a look too.

I'm renaming rather than adding aliases or an adapter class. The interface is internal, and a mechanical rename keeps the bodies exactly as they are. Only the method names and the comment in onCreateOptionsMenu change here, and the comment now points to onStart() and onFinished(). A test should check that saving an event still flips isLoading on at start and off at finish, and that the correct isNewEvent path still runs in the background step.